CastSessionListener2 no longer matches the listener contract it registers with. Its onSessionStarted takes a CastSession, but the callback appears to deliver a generic framework Session. The override must match so the class compiles, while still reporting a Cast connection through CastSessionHelper.

Right now onSessionStarted in CastSessionListener2 takes a CastSession and passes it directly to CastSessionHelper.onCastConnected along with eventEmitter and store. The listener it implements is probably typed on the base Session class, not CastSession. If so, this override no longer matches and the build fails. I could change the generic parameter of the implemented interface. But the registration code elsewhere probably relies on the current typing, and I don't want to ripple changes outside this file. So I'll take Session in the signature and narrow it to CastSession before handing it to the helper, which still needs a CastSession.

The edge case is the cast. Any non-Cast Session reaching this callback would throw a ClassCastException. I accept that because this listener should only be attached to Cast sessions, but the registration site still needs a look to confirm it. The other overrides in this class probably face the same signature mismatch, so I need to check them too. A test should pin down that onSessionStarted with a CastSession still triggers onCastConnected with the same session, emitter and store.